The locked-house test in DimensionJobsTest breaks now that a butterfingers roll on days 0 and 1 can make the player drop the held item. The test puts the mysterious key in the main hand. The roll can throw it away during the 20-tick wait, so the key never turns cold and the door checks fail. The test needs to keep the key in hand reliably so it still covers the threshold, the seals and the final door.

Right now lockedHouseThresholdSealsAndTheFinalDoor puts the mysterious key in HAND, ticks 20 times and expects "The key turns cold." and "The key pulls" in the output. Afterwards it takes the key away from that same hand to check "There is no handle.", then hands it back and right-clicks the door. The new butterfingers behaviour on days 0 and 1 only goes after the main hand, so during those ticks it can throw the key. I can't turn the roll off or fix its seed without changing game behaviour for the sake of a test. The simpler route is to put the key in InteractionHand.OFF_HAND, which the roll leaves alone. The client test gets around the same roll by holding an empty slot, 8, until the cassette is needed.

Every place that reads or sets the key's hand has to switch together: the first set, the m_21120_ read, clearing the hand and putting the key back. Otherwise the "no handle" check would run while the key is still held. I still need to confirm that rightClick and the threshold logic pick up a key held in the off hand. I'll leave a comment explaining why the off hand is used.